On the choose-circle screen, pulling up to load more recommended circles is wired to a listener that belongs to the circle-editing holder rather than to this screen. Loading more should be handled by the circle chooser's own logic, so paging keeps working correctly here.

In ChooseCircleActivity, after loadRecommendCircles runs, refreshLayout gets an ActionHandler with type 3 for refresh and an EditCircleHolder constructed with type 2 and this for load-more. EditCircleHolder is an unclear name for a load-more callback: it seems to be a multi-purpose class keyed by an integer and tied to circle editing, so this screen's paging depends on how a foreign class interprets the value 2. That coupling is fragile and probably routes load-more to the wrong behaviour. CircleChooserListener is already imported and named for this screen, so I plan to make it the load-more listener, built with just the activity, and drop the EditCircleHolder import.

CircleChooserListener then has to implement the load-more interface and call the activity's paging method. That probably means changes in that class, and whether the paging method is public needs a look. I'll leave the refresh handler as it is. A test should check that load-more fetches the next page of recommended circles and that refresh still starts from the first page.